The request objects used across the "my" screens (the match list, collections, real-name check, feedback, settings, and promo QR code) need to send their parameters under the capitalised names the backend apparently expects, such as MemberNo, Page and InfoType. They currently use lower-camel names. The match list must keep working after the rename.

In getCuoHe I build a GetMyMatchRequest and fill memberNo, usermob, page and infoType from the stored user, the current page and the selected tab type. The request classes are probably serialized by property name, so the keys sent are whatever the Kotlin properties are called. Their fields are being renamed to MemberNo, Page and InfoType, with usermob left lower-case. Every call site therefore has to switch, or it no longer compiles. One option is annotating the old properties with serialized names and leaving callers alone. But the same rename is applied to the other request classes, such as ShouCang's MemBerNo and ShiMing's IDNo and RealName, so matching the new names here keeps things consistent.

The rest of getCuoHe stays unchanged, including the values passed, page.toString() and type. Other users of GetMyMatchRequest still need a look. A test should check that the serialized request carries MemberNo, Page, InfoType and usermob with the expected values.